The chat helper utilities use throwaway names like `str` and `d` for parameters and locals. Because of this, a reader can't tell whether `convetRichToExpression` expects HTML, plain sent text or escaped text, or what `getDrawable` returns. Several Javadoc `@param` tags repeat the same vague name. I'd like the helpers to use descriptive names that say what each input is, with their Javadoc matching. This is purely for readability across the chat-kit code, so behaviour must stay exactly as it is, including the public method names that callers use.

Today `convetRichToExpression(String str)` feeds its argument to `Html.fromHtml` along with an `ImageGetter`. That getter takes the part of the image source after the last backslash, wraps bare names in 【】, and looks the key up in the emotion map, holding the result in a local `d`. If no map is loaded, the method falls back to a `SpannableStringBuilder` over the same text. `parseFaceMsg(String str)` matches face codes in plain sent text. `escapeStr` and `unEscapeStr` convert between raw characters and entities. All four call their input `str`, even though one takes HTML and the others take plain text. That is the readability problem.

My plan is to rename inside each method and leave everything else alone. In `convetRichToExpression` the parameter becomes `html`, since it really is markup handed to `Html.fromHtml`, and `d` becomes `drawable`. In `parseFaceMsg`, `escapeStr` and `unEscapeStr` the parameter becomes `text`. Each `@param` tag gets the same update. I'm keeping the public method names as they are, misspelled `convetRichToExpression` included, because callers such as the Gensee and DWCC chat kits call them by name. Renaming them would turn a cosmetic change into an API change.

One detail needs care in `unEscapeStr`. The `<br>` check tests the original parameter, not the working copy `temp`. The rename has to keep that check pointing at the parameter, now `text`, so the method behaves exactly as before. I'm not turning it into a check on `temp`, because that would be a change in behaviour hidden inside a rename. Java lets a parameter rename happen without touching any call site. The inner `ImageGetter` also still captures `resMap` as a final local, so the anonymous class compiles as it does now.

The same clean-up is spreading to neighbouring files. `transRichText` implementations are taking `htmlStr`, the OnTaskRet callback now reads `success, code, message`, and the LivingUtils checks take `message`. Every file touching the `ChatKitStragety` interface should use the same name so the implementations read alike. I'll also check for other overrides of `transRichText` that need the same rename.

Nothing new needs testing, since behaviour is meant to be unchanged. The existing tests should still pin down a few things. An emotion tag such as `emotion\01` should resolve to the 【01】 drawable. Input with an empty map should come back as plain text. `parseFaceMsg` should still insert spans for matched codes. `unEscapeStr` should still turn `<br>` into a newline.